Many request helpers in RequestUtil have parameter names that don't describe what they forward. Examples: getAreaListByCity takes "parentId" but sends a city name, getAllowanceList takes "city, chanId, productTypeId", and getLocationCity names its coordinates in an order that doesn't match what is sent. Several onNext handlers also reuse unrelated names like "mallGoodsModl", and one callback is called "callBackOX". Anyone calling these helpers is misled about what to pass. The names and the comments next to them should say what each value really is. What gets sent must not change.

RequestUtil is a set of static wrappers. Each one takes some arguments, passes them by position to an ApiService method, and hands the response to a CreditCallBack. A lot of the wrapper parameter names look copied from neighbouring methods and never corrected. getUserAddressList calls its first argument "keyword", getLoanProductTypeList calls its only int "pageNum", getCarTypeList calls its second int "type", and getRedPacketList uses "receiveStatus, pageNum". The ApiService counterparts probably expect a uid, a showType, a pageSize and a uid with a cancel flag. I still need to check each of those signatures in ApiService before I commit to a name. The onNext parameter names have the same problem: "mallGoodsModl" shows up in the activity and news handlers, and "memberLevelModels" is used for a menu model, a detail model and a recommend list.

I'm treating this as a pure rename. Every call keeps its argument positions and its control flow, so nothing a caller sends changes. The other option is to reorder parameters or change what the wrappers forward. That would change behaviour at every call site, and nothing here justifies it. The code that matters most here is getLocationCity, getReportUrl and postLocationCity. For getLocationCity I'm renaming the pair to "latitude, longitude" and keeping them in the same positions. That makes the name match what ApiService probably wants in each slot, and it doesn't swap any values. getReportUrl already forwards its two arguments in reversed order. I'm keeping that reversal and changing only the names to "jumpUrl, reportId", so that the existing comment about reversed order still holds with the new names, reportId first and jumpUrl second. postLocationCity is the odd one. Its comment says it sends the same coordinates as getLocationCity, but the ApiService method probably takes a user id and an area. I'm renaming it to "userId, area" and rewriting the comment to match.

Comments have to follow the names or they become wrong. The userAppGift note currently says the body is the gift id alone. With the parameter now named uid, I'm changing it to "user id", and the remark that a null value is sent as the text "null" still applies. In getLoanProductRecommendList the "Filtering is by chanId" comment becomes uid. In getAllowanceList I'm leaving the page 1 and 999999999 page size note alone. The postReportStatus Javadoc currently explains that reportId gets its value from applyId. Once the parameter itself is called reportId that sentence says nothing, so only the fixed status "2" note stays. callBackOX in getUserActivityNewGift becomes callBack, like every other method.

Edge cases are limited because no logic changes. Null handling is the same everywhere. The activity handler returns early on a null response and passes getData() on without an isSuccess check. The news handler checks isSuccess and shows getErrMsg as a toast on failure. Once the names are accurate, though, some existing callers may turn out to be passing something other than what the parameter now says, for example a city id where a city name is expected. I'll look over the call sites, and if any of them pass the wrong thing I'll fix that separately, not inside this rename.

Java parameter names have no effect on callers, so no other file has to change to compile. The one thing to watch is that none of the new local names shadows a field or another variable inside the anonymous DataObserver classes. For example, "data" in getProductDictList has to stay unique within its onNext.

A useful test mocks ApiService and records the arguments it receives. It should check that each renamed wrapper forwards its arguments in the same positions as before. The key cases are getReportUrl, which should deliver its second argument first, and getLocationCity and postLocationCity, which should pass both strings in the order the caller gives them. getAllowanceList should still add 1 and 999999999 as the trailing paging values.